The pointer screens and the health-indicator and today-overview adapters still read the custom-theme flag and the current theme colours through the old `AppCustomConfig.instance` and `ThemeManager.getInstance()` accessors. Those accessors have changed shape, so these callers no longer match. They need to use the current access style, and theming must behave exactly as it does today.

In `PointerFirstActivity`, the theme block runs only when `getThemeColor()?.globalTextColor` is non-null. It then sets the nav background colour on `mBind.f` and the nav text colour on `mBind.g`, unless a custom theme is active and its `themeName` is "white". It checks for the custom theme with `AppCustomConfig.instance.getCustomThemeColor()`. `PointerActivity` has the same condition. The three adapters read `ThemeManager.getInstance().themeColor` once in `init`. The config and theme manager classes are being reshaped so that access goes through `AppCustomConfig.getInstance().isCustomThemeColor()` and a static-style `ThemeManager.getThemeColor()`. These callers have to follow, or they stop compiling.

I'm only swapping the accessor at each call site. The negation and the `||` with the "white" name check stay exactly as they are. I also keep the read-once-in-init pattern in the adapters, so rows still keep whatever theme was current when the adapter was built. I shouldn't rework any theming logic while I'm here. Other callers of the old accessors probably exist and still need a look. A test should confirm that a custom "white" theme still skips the nav and text colours, and that a non-custom theme still applies them.